J_FaceDetectorInfo has two problems. When copyFrom is given a detection result with zero faces, it leaves the preview size unchanged, so consumers see a stale or zero previewWidth and previewHeight on empty frames. Also, rotating a face point truncates the computed coordinates, so a rotated point can land one pixel off. Empty frames should still carry the preview size, and rotated points should be exact.

Right now copyFrom sets numDetectedFaces and then loops over the first numDetectedFaces entries. It copies eyeLeft, eyeRight and trackId for each one, and it also assigns previewWidth and previewHeight inside that same loop. With zero faces the loop body never runs, so the preview size is never copied. The javadoc even describes this as intended behaviour. The preview size belongs to the whole frame, not to each face, so I'm moving the two assignments out of the loop to run unconditionally. That also stops them being rewritten once per face. I'm leaving the return value alone, since copyFrom still returns the argument and not this, and I'll update the javadoc to match. The processor test that expects previewWidth 16 with zero detected faces depends on this.

In the rotation helper, dx and dy are computed with cos and sin and then cast straight to int. That truncates toward zero, so a value like 9.9999999 becomes 9 instead of 10, and negative values are truncated toward zero as well. Rounding with Math.round before the cast gives the nearest pixel in both cases, and I'll update the comment to say so. A test should check that a point rotated by 90 degrees about a pivot comes out at the exact expected integer coordinates.